When a write fails partway, the file helpers leave their streams open and often leave a partial file on disk. That hurts most for writeStreamToFile. Files there are named by content hash, so an existing file is never rewritten. A truncated file is then treated as complete from then on, and callers that check exists() afterwards cannot tell that the write failed. The same leaks affect the bitmap, zip and copy helpers.

On failure, every stream these helpers opened should be closed. The stream and zip writers should not leave a partial output behind, and failures should be logged instead of swallowed silently.

Today each helper in CFileManager declares its streams inside the try block and closes them only on the happy path. The catch blocks in writeStreamToFile, writeBitmapToFile and writeZipFileFrom are empty, and copy only logs. Any exception thrown after a FileOutputStream is constructed therefore leaks the handle. In writeStreamToFile the damage is worse than a leak. The method returns early when the file already exists, and the comment says callers detect failure through exists(). A half-written file passes both checks and is never repaired.

I'll move each stream declaration above the try block, initialised to null, so the catch block can reach it. I'll also add a small private helper that closes a Closeable, ignoring null and swallowing the IOException. I'm keeping the existing explicit close calls on the success path and not restructuring everything into try-with-resources. That keeps the change narrow and leaves the flow of each method recognisable. The helper makes the cleanup in the catch blocks one line per stream.

For deletion, the condition matters. In writeStreamToFile I delete the file only when output is non-null, which means this call created it. The early return for an existing file happens before output is assigned, so a previously complete file is never removed. If the FileOutputStream constructor itself throws, output stays null and nothing is deleted. writeZipFileFrom gets the same treatment with out. That includes the case where out was opened but opening srcFile then failed, which would otherwise leave an empty target. Closing out also releases what the ZipOutputStream wraps, so zipOut needs no separate handling. writeBitmapToFile and writeZipFileFrom also gain a Log.d with the exception. writeBitmapToFile only closes and logs, and does not delete. copy keeps its existing log line and now closes both streams.

Because a failed write now leaves no file, the download flow can trust exists(). In the download manager, the branch that renames tmpFile and marks the hash as locally OK should also require tmpFile to exist. Otherwise it could mark a download finished with no file behind it.

A test should feed writeStreamToFile an InputStream that throws after a few reads, and assert that the target file does not exist afterwards. A second case should call it on a pre-existing file and assert that the content is untouched. For writeZipFileFrom, a missing source file should leave no target file. For copy, a failing stream should not leave handles open, which on most platforms shows up as the destination being deletable right away.